When writing an interest report or exporting a PDF from the interest calculation screen fails, the error is only logged, or is silently swallowed, and the user gets no feedback. Users should see a clear message that the report or PDF could not be written.

In CalculateInterestActivity there are two failure paths. When the report is written after the document is chosen, FileNotFoundException and IOException are caught, and each handler only calls printStackTrace. The comment there even says the user sees no error. In the PDF export path, the IOException raised while creating the file is caught with nothing but a comment, so nothing happens. From the user's side, tapping export just appears to do nothing.

I'll show a Snackbar on android.R.id.content in each catch block. The report path gets "Could not write the report" and the PDF path gets "Could not export PDF". I'll keep printStackTrace where it already exists and reword the comment to match. The same is being done in the other activities, though the wording differs between them. A test should force each exception and check that the right message appears and no crash occurs.